`BaseObserver` and `UserStorage` are imported from several different packages across the codebase. That means duplicate copies of the same classes and confusion about which one is real. Each file should reference the single shared `BaseObserver` and `UserStorage`, so behaviour stays consistent and the stale copies can be retired.

This file pulls `BaseObserver` from shared.app.core.social.rx.observer.common and `UserStorage` from shared.base.user.data.storage.impl. Other files import the same names from com.zentezo.common.mvvm.structure.observer, storage, or com.dorvinia.cylavik.common.base.models.c. So the project carries parallel classes under one simple name. I'm pointing every caller at `app.rx2.BaseObserver` and `app.storage2.UserStorage`. I'm not picking one of the existing locations, because none of them is clearly canonical and several modules depend on each. Changing only the import keeps the call sites untouched, provided the consolidated classes expose the same members. That still needs a check: whichever methods this file calls on `UserStorage` and overrides on `BaseObserver` must exist with matching signatures.

The remaining callers in the unseen files need the same treatment. Then the old classes can probably be deleted. A compile of all modules is the main test. Beyond that, I'd pin down that observer callbacks and the user lookups here still fire as before.